Several Robolectric test classes each carry their own private copy of the same `start(intent, cls)` helper. It checks that an intent names the expected activity class and then builds that activity. `TestServer.next` does the same check-and-build inline, after waiting for the started intent. This leaves four copies of one small piece of logic to keep in step, and every new screen test is tempted to paste a fifth. I want the shared test utility to offer this check-and-build step once, and the convenience, health-consultant and travel tests to use it. Test behaviour must stay the same.

Today `KindsConvenienceActivityTest`, `HealthConsultantActivityTest` and `TravelActivityTest` each define a private static generic `start(Intent, Class<T>)`. It asserts that `cls.getName()` equals the intent's component class name, then returns `Robolectric.buildActivity(cls, intent).setup().get()`. `TestServer.next` first waits until the from-activity has a peekable started intent. It then repeats the same assertion and build using `Assert.assertEquals`. The only real difference between the two paths is where the intent comes from. `next` pulls it from the shadow after awaiting. `start` is handed one the caller already has, usually from `tap(...)` or from `shadowOf(x).getNextStartedActivity()`.

The need is plain duplication, not a bug. The copies are identical today, but nothing keeps them that way. If someone later changes how a screen is built in one file, for example with a different lifecycle call, the other files quietly diverge. `TestServer` is already the shared home for test plumbing like `await`, `pass` and `next`, so the helper belongs there.

I plan to pull the tail of `next` out into a public static `launch(Intent, Class<T>)` in `TestServer`. `next` then becomes an await followed by `launch(shadowOf(from).getNextStartedActivity(), cls)`. There is one other option: keep `start` in a base test class or make every caller go through `next`. But these tests have no common superclass in view. Also, `next` cannot replace `start`, because the intents come from `tap` helpers or are already consumed with `getNextStartedActivity()`. Calling `next` would wait for a second started activity that never comes. The building logic therefore needs its own entry point that takes an intent, and making `next` delegate to it gives exactly one copy.

Every `start(...)` call site in the three test classes switches to `TestServer.launch(...)` with the same arguments. In `KindsConvenienceActivityTest` that covers the bank, train, air, violation-query, express, express-company, movie and number-lookup screens. The violation-query call discards its result, and that works the same way. `HealthConsultantActivityTest` covers the health-consultant screen itself, the hospital chain, order creation and the patient picker. `TravelActivityTest` covers the bus line and ESurfing offer screens. After the private helpers go, imports may become unused. In `TravelActivityTest` the `android.app.Activity` import existed only for the helper's bound, so it goes. `HealthConsultantActivityTest` still uses `Activity` in `nextScreen` and other helpers. For `KindsConvenienceActivityTest` I need to check whether `Activity`, `Robolectric` or `assertEquals` still have other users before touching imports. `Robolectric` and `assertEquals` clearly still have users in the first two files. `HealthConsultantActivityTest` also keeps its own `nextScreen`, which returns a controller rather than a started activity, so it stays as is.

Edge cases stay as they were. An intent with no component still throws a NullPointerException on `getComponent()`, just as before. A class mismatch still fails through the JUnit assertion, now reported from `TestServer` instead of each test's private helper. The lifecycle is `setup()` in both old and new paths, so the activities reach the same resumed state. For `next` the order is unchanged: await, take the intent, assert, build.

No new test is needed, because this is a pure refactor of test code. The existing suites should pass unchanged. That shows `launch` asserts the class and returns a set-up activity just like `start` did, and that `next` still behaves the same through delegation. Running the three affected classes plus any other `next` users is enough to confirm it.